PlanListCallback is written against opaque, unreadable type and member names (q5.d_2, q5.b, q5.z_2, response.c(), response.b, errorBody.f()) rather than the Retrofit and OkHttp API it actually uses. This makes the callback hard to read and maintain. It should be expressed in the real Retrofit callback, call and response types, with unchanged behaviour, consistent with the other network callbacks.

PlanListCallback implements a generic callback over ReturnObject. onFailure only hides the progress indicator. onResponse hides progress, then checks a success flag through response.c(). On success it serialises response.b!!.data with Gson and parses it into a list of PlanData. On failure it reads an error body from response.c and, when that is present, shows errorBody.f() through AppConstants.showError, then passes the response to StringUtils.runInBackground. These names map directly onto retrofit2.Callback, Call and Response: isSuccessful, body(), errorBody(), and ResponseBody.string(). EventsCallback, CoursesCallback and SignUp's RegisterCallback are being moved to the same API, so this class should match them.

I'll use fully qualified retrofit2 names, as EventsCallback and CoursesCallback do, so no imports need changing. The existing `!!` on body() stays, which keeps the same behaviour for a null body on a successful response. errorBody() is still null-checked before string() is called. The class must compile against the real Callback interface with correct override signatures. A test should cover a success response that yields the PlanData list and an error response that shows the error body text.